The dialog listener callbacks are named after their intent: onConfirm/onCancel on ConfirmDialog, onContinue/onGoHome on ResultDialog. Every caller has to remember which meaning sits on which side. We want the two-button dialogs to share one callback naming based on button position. Callers such as the add-online-shop flow must keep behaving exactly as they do now.

In this activity, the ResultDialog shown after upload uses two callbacks. onContinue either handles the edited goods or posts an event for a new product. onGoHome starts MainActivity and dismisses. The ConfirmDialog for brand authorisation uses onConfirm to open UplaodBrandAuthorizedActivity and onCancel to dismiss and finish. The listener interfaces are being renamed to onRightButtonClick and onLeftButtonClick, so every anonymous implementation has to follow. Otherwise it no longer overrides anything and won't compile. The mapping I'm assuming is continue/confirm to the right button and go-home/cancel to the left. I need to check that against the dialog layouts so no action swaps sides.

I'm renaming the methods in place rather than adding adapters or keeping the old names as defaults. Keeping both names would leave two sets of meanings alive. The bodies stay the same, including the finish() on cancel. Other callers need the same renames: GoodsSubmitPresenter, AddOnlineShopActivity and GoodsPriceActivity. A test should confirm that tapping each physical button still triggers the same navigation as before.